The submit-button toggle on the new-password screen is hard to read. It tests the same "both fields filled" condition twice: first with an empty branch, then again just to enable the button. It should be one clear enable/disable decision with the same behaviour, so the screen is easier to maintain.

In this watcher, the code first checks whether newPassword and confirmPassword are both non-empty. If they are, that branch does nothing. If not, it dims submit to 0.5 alpha and disables it. Then it repeats the identical condition to set alpha 1.0 and enable the button. The result is correct, but the empty branch and the duplicated test look like a mistake. Someone editing one condition could easily miss the other. I'll move the enable call into the first branch and drop the second check. That gives a single if/else with the same result for every input. The comment above says the confirm field's watcher can later override this with its own match rule, so I'm not adding any match logic here.

The reset-password and forgot-password screens have the same kind of redundant re-check in their else branches, and I'm flattening those in the same way. A test should type into one field only and confirm submit stays disabled at 0.5 alpha. It should then fill both fields and confirm the button is enabled at 1.0, and clear one field and confirm it is disabled again.